Game objects carry a numeric object-type code in a field named just `ID`, which reads like a unique instance identifier and invites misuse. The field should be renamed project-wide so its meaning is clear, with enemy behaviour, including the Nagoba enemy's, left unchanged.

In EnemyNagoba the constructor assigns `ID = 218`. `onCollision` calls `attackPlayer()` only when `other.ID == 100` and the current animation is `AnimIds.NAGOBA_ATTACK`, and it always returns false. The value 100 probably marks the player. That makes `ID` a type code shared by every instance of a kind, not an identity. I'm renaming it to `typeId`, which says what it holds.

This is a pure rename, so the numbers 218 and 100, the animation check and the return value all stay the same. Every subclass that writes the field and every reader of `other.ID` has to move at once, or the build breaks. EnemySmasher, EnemyLadyBug and EnemyFallingObject are in the same sweep, and the declaration on the base class still needs a look. A test should pin down two things. A Nagoba reports type 218. It calls `attackPlayer` on contact with the player only during the attack animation, and contact at any other time does nothing.